PaymentActivity is a background worker that charges, saves and restores cards through Z-Credit, yet its base class is called BaseActivity. That name clashes with another BaseActivity in the project and hides what the class is. The worker's base class should be named for the work-queue role it plays, and payments should enqueue exactly as they do now.

Today PaymentActivity extends BaseActivity and queues each payment through the static BaseActivity.enqueueWork, always with job id 775. The doc comment calls it a background worker, so the parent is a work-queue service, not a screen. Another file imports BaseActivity too. The same name for two different things makes imports easy to get wrong and makes readers expect an activity lifecycle. I am renaming the worker base to WorkIntentService and pointing both the superclass and the enqueueWork call at it. I am not keeping the name and relying on careful package imports, because that would leave the confusion in place. The other file then imports the activity base from o.BaseActivity. That package name is unclear, but it is where that import is meant to resolve.

The extras, including EXTRA_PARAM_16 for customerNotPresent, and job id 775 stay as they are. Any other subclasses or callers of the old enqueueWork still need a look so nothing keeps pointing at the wrong type. A test should check that enqueuing a payment still reaches PaymentActivity under job id 775 with the same extras, and that the build resolves both base classes without ambiguity.